On the View Data options tab, when formatted data display is off and no default date or date-time pattern has been saved yet, choosing the first pattern in each list and pressing OK does not save the choice. Later runs fall back to no stored pattern. Whatever pattern the user picks, including the first one, should be saved when the dialog is accepted.

My guess at the cause is that the tab compares the combo selection to the stored value, or to the combo's starting index, to decide whether anything changed. With no pattern stored, the date and date-time combos probably start on index 0. Picking that same first entry then looks like "no change", so nothing is written to ViewData.DefaultDateFormat or ViewData.DefaultDateTimeFormat. The ShowFormattedData=false case may also matter, because the other View Data tab stores that flag and this tab may skip or disable the pattern fields depending on it. I still need to read the save path to confirm which of these is at work. Whatever it is, I want the save to write the selected pattern whenever a selection exists. I do not want to guess at "dirty" state, because then the first entry stays the one choice that cannot be saved.

The test should start from fresh home and metadata folders so no pattern is stored. It sets ShowFormattedData to false, opens the options dialog on ViewDataGlobalOptionsTab, and selects index 0 in both pattern combos on the last panel. It then clicks OK on the event thread. It should check that the dialog closes and that "ddMMMyyyy" and "MM/dd/yyyy hh:mm:ss a" end up in the app defaults file. It needs a display, so it is skipped when headless.